The Bank INA loan screens (status, history, main menu, onboarding) read the bank loan extra through a constant on BankListPinjamanActivity. That ties them to the pinjaman bank list screen. They should stop depending on that activity while still exchanging the same "bank_loan" extra.

Right now LoanBankInaStatusActivity checks intent.hasExtra(BankListPinjamanActivity.KEY_BANK_LOAN), reads the string, and parses it with Gson into LoanBankListWhitelist. If the extra is missing, mLoanBankListWhitelist stays null. The only reason this file imports BankListPinjamanActivity is that one key. The history, main menu and onboarding activities import it for the same reason, and the main menu also writes the extra when it forwards the whitelist to the history screen. I'm using the literal "bank_loan" in every Bank INA screen and dropping the import. Moving the constant into one of the Bank INA classes would be the other option. I assume the value is "bank_loan", but I still need to confirm that BankListPinjamanActivity.KEY_BANK_LOAN really equals it. I also need to check that every caller that starts these screens uses the same key.

Every reader and writer has to change together. If the main menu writes one key and the history screen reads another, history would silently get a null product and a null toolbar title. The missing-extra case has to behave as it does today: the null-safe parse in onboarding and the hasExtra guard elsewhere stay. A test should pin down two things. A whitelist serialized under "bank_loan" must round-trip into the status screen. The history intent built by the main menu must carry that extra.